The used-inputs plumbing in core internal impl still keys its maps by LocationSource.InputSource2. The public API, including InputLocationSource's usedInputs, is keyed by LocationSource.InputSource. The types should line up so that processors' used-input maps can flow to input sources without mismatches.

UsedInputsOnNext is a Function1 that pushes each Map<InputSource2, Active> into a BehaviorRelay, which keeps only the newest map. InputLocationSource.provideLocation already takes usedInputs typed by LocationSource.InputSource. So the relay fed here carries a differently keyed map from what consumers expect. The fix is to rename the key type to InputSource throughout and not to convert between two types. The behaviour stays identical: invoke still forwards p0 to receiver.onNext.

This only compiles if every producer and consumer moves together. That includes UsedInputsSource and UsedInputsSourceAlt, the processor adapter's observeUsedInputs, the processors' requiredSources and activeSources, toActivePriorityMap, the discarded-location logger and the Moshi adapter for YandexLbsSource. Any remaining InputSource2 reference still needs a search. A small test should check that invoking UsedInputsOnNext with an InputSource-keyed map makes the relay hold exactly that map, and that a later call replaces it.